The car details screen is cluttered. It spells out the fully qualified `com.wk.car.service.T` each time it reads the service constants (`JD`, `WD`, `SHARE`), and it puts a redundant `(ImageView)` cast on a `findViewById` result. Similar redundant view casts appear across the app's activities and adapters. I want this code tidied so it reads cleanly and IDE warnings go away, with no change to runtime behaviour.

Right now `CarDetailsActivity` refers to the constants class by its full package path in two places. One is the `CarInfo` request, which passes `T.JD` and `T.WD` alongside the signature, time, random string, id and uid. The other builds the share `UMWeb` URL from `HttpServiceClientJava.URLRoot`, `T.SHARE` and `shareId`. There is no import for `T`, which is why it is written out in full. Separately, the banner holder's `createView` casts `view.findViewById(R.id.banner_image)` to `ImageView`. With the generic `findViewById` signature that cast is no longer needed.

The fix is to add an import for `com.wk.car.service.T` and use the short name. I should first check that no other class named `T` is imported in this file and that no generic type parameter `T` is in scope at the places where it's used. Either one would shadow the import or make it ambiguous. That possible clash is probably why the fully qualified name was used, so I need to confirm it before shortening. I'll also drop the `ImageView` cast and let the field's declared type drive inference.

The same cast cleanup applies to the other activities and adapters: `BaseActivity`, `SignActivity`, `SortBrandActivity`, `CarListActivity`, `OrderActivity`, `CarAdapter`, `ItemAdapter` and `MenuItemAdapter`. In each case the target variable or field already has the right static type, so inference works. Nothing here should change behaviour. A test doesn't add much beyond a successful compile and a quick manual check. That check is that car details still load and that sharing builds the same URL as before.